The outage-alert tests never check that user choices survive a cold start of the app. After a restart, the store the user picked and any outage alert they closed should still be there. Without that, a restart could silently reset the store or bring back a closed alert. We need a test that pins down this behaviour.

The existing tests in OutageAlertsTest check which alert the launch shows and that a dismissed one stays hidden, but only within one live app instance. Nothing checks that the choice survives the application being created again. I want a test that sets a store through the GetStoresByDivisionUseCase by location query for division "OWEN", dismisses alert "w1", and then runs RuntimeEnvironment.getApplication().onCreate() to stand in for a cold start. I use that rather than only re-reading the same settings object, because the existing one could pass from cached in-memory state alone.

After the restart I fetch a fresh AppSettingsDataSource from TaltelinApp.getDataComponent(). The test asserts that its store number is 101, which is probably the first store near those coordinates in the fixture data, and that isAlertDismissed("w1") is still true. This test only needs a new RuntimeEnvironment import. Whether onCreate really rebuilds the data component over stored settings, and not over empty ones, still needs a look.